A surveyed point cannot be passed to another screen or put into a saved-state bundle as a whole object. Right now each point has to be reloaded by id or split into separate fields. Points should travel intact through navigation arguments and instance state.

PointEntity is a Room data class for points_table with many nullable fields: WGS84 coordinates, projected coordinates, base position, ids like surveyCodeId and surveyObjectId, and phoneTime. It implements no Android serialization interface, so it cannot go into a Bundle or an Intent extra. I prefer Parcelable over Serializable because it is lighter on Android. With the kotlinx.parcelize @Parcelize annotation I don't have to write writeToParcel and CREATOR by hand for this long constructor, which would be easy to let drift whenever a column is added. Room entities can carry @Parcelize without problems, because the annotation touches only the primary constructor properties, and those are exactly the columns.

The module's build script probably needs the kotlin-parcelize plugin, so that has to be checked. A test should write a fully populated point to a Parcel and read it back, checking that it equals the original. A second case should do the same with all nullable fields set to null.